The unit fields on the statistics screen are named one level off. The view that holds the department pick is called the grade view, the grade pick sits in the class view, and the class pick is in a generic "selected unit" view. The unit list also carries a misleading name. This makes the five-level selection hard to follow and easy to break. Each field should be named after the level it holds.

The item click listener switches on the tag of activity.resultList, which holds the level from 1 to 5. It writes selectedUnit and unitId into the matching view and sets unitLevel. Levels 1 and 2 already use campusView and collegeView. Level 3 writes to gradeView, level 4 to classView and level 5 to selectedUnitView, so every name past college is shifted by one. In the activity, gradeView is also looked up by a bare numeric id, which probably is the department edit field. I want departmentView, gradeView and classView to match levels 3, 4 and 5. I also want resultList renamed to unitListView, since it is the unit picker list and not a result list. Behaviour should stay the same: each level still fills the same on-screen field.

Renaming the fields is not enough on its own. The clearing cascades and parent-view arguments in the click listener must be remapped with care, because an old name now means a different field. Level 4's parent becomes departmentView and level 5's becomes gradeView. A test should pin this down: picking at each level fills the right view, stores its tag and sets unitLevel, and re-picking a higher level clears only the levels below it.